Some code that uses the support screen's binding refers to three link buttons as firstLinkButton, secondLinkButton and thirdLinkButton. The binding only has titleText, subtitleText and bodyText, so that code won't compile. Those names need to work and point at the same three views.

Right now FragmentSupportBinding has fields root, bodyText, subtitleText, titleText and toolbar, and the constructor assigns each from its parameter. Callers probably expect link-button names for those same TextViews. Renaming the existing fields would break every current use of titleText and friends. Instead I'll add three more @NonNull TextView fields and assign them in the constructor from the same parameters. firstLinkButton gets titleText, secondLinkButton gets subtitleText, and thirdLinkButton gets bodyText, so each pair points at one view. The constructor signature stays as it is, so bind() needs no change.

Other bindings in the project need the same kind of aliases, and each of those has to be handled on its own. I still need to check that the call sites expect exactly this first/second/third-to-title/subtitle/body mapping. A test should bind the layout and assert that each alias is the same instance as its original field.